When an MTN payment status check for an insurance claim reports a failure, the alert goes through a helper with an unclear `$default`-suffixed name, not the plain `showSimpleAlertDialog`. The other MTN and Orange payment status handlers use it the same way. All of them should call the plainly named helper, so the failure alerts use one consistent entry point. The title and message the user sees must not change.

In the failure branch, the handler checks `mtnResponse.getReasonText()`. If it equals "INTERNAL_PROCESSING_ERROR", the alert uses the `internal_processing_error` message. For any other reason, the text is wrapped, via `WsResponseUtil.concat("STATUS ", ...)`, into `msg_onsite_payment_failed`. Both branches then call `CommonUtilsKt.showSimpleAlertDialog$default` with the activity, the `payment_failed_title` string, the message, `false`, two nulls and a trailing 60. I keep the branching and every argument exactly as they are. Only the method name changes to `showSimpleAlertDialog`. Rewriting the argument list would risk shifting which defaults apply. I make the same rename in `PayViaMtnStatusHandler` and in the CANCELLED, EXPIRED and FAILED cases of the Orange handlers, so no caller is left on the old name.

The main thing to confirm is that `showSimpleAlertDialog` on `CommonUtilsKt` accepts this seven-argument form and reads the trailing 60 the way the current helper does. I still need to check that, and probably any remaining callers elsewhere. A test should pin down two things. INTERNAL_PROCESSING_ERROR still shows its own message under the failure title. Any other reason text still appears inside the generic failure message, prefixed by "STATUS ".